The hand-written view binding classes for our layouts, including the dashboard device card, do not use the standard AndroidX view binding contract or child lookup helper. Each set relies on its own interface and finder: some on unclearly named types in package x4, others on RootBinding and ViewFinder in two different packages. That makes the bindings inconsistent with one another and incompatible with code that expects the AndroidX ViewBinding type. We want every binding class, the device card included, to implement androidx.viewbinding.ViewBinding and to resolve children through the AndroidX helper. Binding behavior for present and missing views should stay unchanged.

Right now DashboardDeviceCardBinding implements a_2 from x4 and looks up each child with b_2.a(rootView, id). The names are unclear, but their use tells me what they are. The class acts as the root-view binding contract, and the static call is a child-by-ID finder. The bind method walks barrier_header, iv_next, list_device_state, locked_chip, text_subtitle, text_title and view_line in turn. Each result except view_line's is cast to its expected type, and a null result breaks out of the missingId block. The root ConstraintLayout is reused as the container field. The other binding classes do the same job through other home-grown pairs, such as x4.RootBinding/ViewFinder and binding.RootBinding/ViewFinder. This is the inconsistency I want to remove.

I could consolidate onto one of the existing private interfaces. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is cleaner, because that is the contract other AndroidX-aware code expects, and the other bindings are moving there in the same pass. For this file the work is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the explicit casts. I want the control flow to stay identical. The lookup order, the break on null, and the assignment of the id variable before each lookup all stay, so the missing-ID error still reports the right resource. A view under the right ID but of the wrong type still throws ClassCastException from the cast. Before dropping the x4 types I still need to check what else imports them. I also need to confirm the AndroidX view binding artifact is on the module's classpath.

Tests should pin down three cases. Binding a fully populated card yields non-null fields, with container identical to the root. Removing any one of the seven IDs causes bind to fail, and the failure names that ID. Callers that hold the binding as a ViewBinding get the same root view back from getRoot.